When a media item carries a user rating, the session has no way to advertise which kind of rating it uses, so controllers cannot show the right rating control (heart, thumbs, stars, percentage). The rating style should be reported consistently with media3's legacy conversion.

The session side needs an integer rating style, while media items hold a media3 Rating object. The mapping I want is the same one media3's LegacyConversions.getRatingCompatStyle uses. HeartRating maps to 1, ThumbRating to 2, and PercentageRating to 6. A StarRating maps to its maximum star count, but only when that maximum is 3, 4 or 5. Anything else, including a null rating or a star rating with an unsupported maximum, maps to 0, meaning none. I am writing it as a small static helper in MediaUtils rather than calling the library's internal conversion, since that class is probably not public API. Instanceof checks with a plain fallback also handle null without any special case.

The callers that build or update the session metadata still need a look, so they pass the item's user rating through this helper. A test should pin each branch. It should check StarRating at 2, 3, 5 and 6 stars, check null, and confirm that heart, thumb and percentage return 1, 2 and 6.